The confirm panel binding looks up its layout and child views by raw integer resource values. Those numbers silently break whenever resources are regenerated or renumbered. They should be symbolic resource references, as in the other view bindings, so that inflation and binding stay correct across builds.

Today ConfirmPanelBinding.inflate passes 2131558493 to the inflater, and bind assigns literal numbers to id before each findChildViewById call for tvReset, vClick and vReset. Because the numbers are fixed constants, any change in how the resource table is assigned makes these lookups point at the wrong view or fail. The missingId block then reports whatever name the number happens to resolve to. I replace each literal with the R field it currently resolves to: R.layout.ac_popup_hb_filter, R.id.tvReset, R.id.jumpComment and R.id.avatarWrapper.

I map by value, not by field name. vClick becomes R.id.jumpComment and vReset becomes R.id.avatarWrapper, even though the names look unrelated. 2131364800 is also avatarWrapper in DialogConfirmBinding and UserItemBinding, where it is a FrameLayout, while here it is a LinearLayout. That type difference is probably fine across separate layouts, but I should confirm it in the ac_popup_hb_filter layout.

This file needs R resolved, either through its package or through an import like the com.seldetia.app.R import used in UserItemBinding and CommentBarBinding; that still needs a look. A test should inflate this binding, check that every field is non-null, and check that a missing child produces a message naming the correct resource.